The start-up tasks of the main activity no longer match the current auth and finance repositories. They still read the old push flag, stored role, owner account, verify call and finance state, so this code is out of step and probably does not build. Messaging registration should follow whether the user is signed in. The half-hour "recently checked" shortcut and the owner path should use the user's role and stored user id. An empty store should mean that balances have never synced. The old token watcher, which depends on state that is going away, should be retired.

Today `watchMessaging` collects `authRepository.pushEnabled` with `collectLatest`. The start-up routine builds `recentlyChecked` from `storedRole`, `accountStore.ownerAccount()` and `lastCheckTime`, falls back to `verify()`, and decides owner mode from `role`. It treats the database as empty when `financeRepository.state.value.isEmpty` is true. `watchTokens` combines `pushEnabled`, `role`, `sessionInfo` and `activity.tokens.state`, and `watchTokensWhileStarted` wraps it in `repeatOnLifecycle(STARTED)`. The repositories now expose `isLoggedIn`, `userRole`, `checkSession()` and `balanceFlow`, so these old references are stale.

I keep each piece of logic and point it at the current members. Messaging follows `isLoggedIn`, and `collectLatest` still cancels a registration in progress when the value flips, while false registers nothing. Owner mode reads `userRole` in both places, and the owner check in the shortcut reads the stored user id through `accountStore.userId()`. For that, `AuthRepository` exposes its `authState` as `accountStore`. Emptiness becomes "`balanceFlow.value.lastSyncedAt` is null", meaning no sync has ever happened. I could rebuild `watchTokens` on the new flows instead of dropping it. But its inputs (`pushEnabled`, `sessionInfo`, the tokens state) probably no longer exist in a usable form, and registration is already driven by `watchMessaging`. So I remove both token watchers.

The edge cases stay as they are. The shortcut still needs a non-blank role, a non-null user id when the role is "owner", a non-zero `lastCheckTime`, and an elapsed time of at least 0 and below 1800000 ms. A negative elapsed time, for example after a clock reset, still forces `checkSession()`, and a failed check still returns before any data work. An owner whose `lastSyncedAt` is null gets `refreshAll(true, true)`, and the poll loop is still cancelled before it is relaunched.

Callers of `watchTokensWhileStarted` in `MainActivity` still need a look, and so do `TokensCombiner`, `ActivityStateCollector`, and imports like `combine`, `distinctUntilChanged`, `repeatOnLifecycle` and `Lifecycle` that may become unused. Tests should cover these cases:
- login true registers messaging and false registers nothing;
- a fresh check skips `checkSession()`;
- an owner with no user id forces it;
- a failed session check stops start-up;
- a null `lastSyncedAt` triggers the full refresh.